The Kotlin compiler warns about redundant not-null assertions in the activity result handling of the chat order screen. `data` and `select` are already null-checked, yet they are still dereferenced with `!!`. I want these warnings gone so the build output stays clean and real issues stand out. Behaviour must not change: location results, storage image picks and order image picks should work as before.

In onActivityResult, the GETLOCATION branch only runs when `data != null`. Kotlin smart-casts `data` to non-null inside that block, so `data!!.getDoubleExtra(...)` and `data!!.getStringExtra(...)` have redundant assertions. The STORAGE and ORDERIMAGE branches are the same case. `select` is a local `var` taken from `data?.getStringArrayListExtra(Pix.IMAGE_RESULTS)`, and the `select != null` check smart-casts it, so `select!!.size` is also redundant. Since `select` is a local that nothing reassigns between the check and the use, the smart cast holds even though it is declared `var`. I can drop these `!!` without changing meaning.

I keep the `!!` on `getStringExtra("address")`. That return value is genuinely nullable, and `mAdresse` probably expects a non-null String. Removing it would change typing or behaviour, so that belongs in a separate decision about missing addresses. The same cleanup applies in ChatPotActivity, where `mPlace?.address ?: null` has a pointless elvis that I simplify to `mPlace?.address`. No test changes are needed beyond confirming that the project compiles and the warnings disappear. A useful check is that picking a location still fills lat, lng and address. Another is that selecting images in both flows still uploads the first image with the `false` or `true` flag respectively.